Color helpers and the screen-density type are each referenced under several different names across the UI code (Colors, ColorOps and ColorFactory for colors; Density under more than one package). Because they don't resolve to one type, values like the composition's density can't be passed cleanly between the decoder's composables and the list, spacer and layout components. All callers should use one shared color-helper type and one density type.

In AbstractDecoder the accent tint is built with `Colors.copyWithAlpha(accent, 0.22f)`. The measurer setup casts `composer.consume(CompositionLocals.LocalDensity)` to a `Density` imported from `unit`. Elsewhere the same density is typed as `units.Density` or `compose.unit.Density`, and color helpers are reached through `graphics.ColorOps`, `app.color.ColorFactory` or `e1.ColorOps`. Components such as ItemSpacer, BoxConstraintsContent and PaperLazyContent take a density in their constructors, so three nominal types for one value means constructor calls don't line up. The cast here must also match what LocalDensity actually provides, or it fails at runtime. The canonical types are `e1.u_2` for colors and `q2.b_2` for density. Those names are unclear, but they are what the rest of the code is converging on.

I could add aliases or adapters for each old name. That would keep the duplication alive, so I am retargeting the imports and the cast directly. In this file that means the two imports, the `copyWithAlpha` call and the density cast; the 0.22f alpha argument and the cached measurer inputs stay as they are. One thing needs a look: some callers use `withAlpha`, `toArgb`, `offsetOf` or `defaultRippleColor` on the same color type. I need to confirm `copyWithAlpha` exists there with the same semantics. I also need to check that no leftover references to the old names remain in other files. A test should show that the accent tint still comes out at 22% alpha, and that density obtained here passes into the spacer and list components without a cast error.